On the withdrawal screen, the loading dialog behaves backwards. When the bank card list or a withdrawal application is requested, no progress dialog appears while the request runs. Then, once the server answers, whether with success or an error, a progress dialog pops up and stays on screen over the result. Users see no feedback while waiting and a stuck spinner afterwards. The dialog should show while each request is in flight and go away as soon as the response or error arrives. The same inverted pattern appears on several other screens and should be corrected there too.

In WalletWithdrawActivity, both requestWalletBankList and requestWalletWithdrawApply call ProgressDialogHelper.hideProgressDialog right before firing the OkGo request. Their JsonCallback onSuccess and onError handlers then call showProgressDialog. The two calls are swapped. Nothing is shown during the network round trip, and a dialog is left open after the callback runs. Because both success and error branches show it, nothing in either callback ever dismisses it.

The fix is to swap the calls. Show the dialog before building the request, and hide it first thing in both onSuccess and onError. That way it is dismissed whether the bank list comes back or ErrorBackUtil.onErrorMsg reports a failure. I could move the show and hide into JsonCallback's onStart and onFinish. That would remove the duplication, but it would also change behavior for every caller of JsonCallback, some of which may not want a dialog. The smaller swap keeps each call site explicit and matches how the rest of the code is written. The request parameters stay as they are: the bank list still asks for page 1 with pageSize 10, and the withdraw amount is still multiplied by 100. applyWithdrawSuccess still receives data as-is, even when it is null.

The same inversion exists in UserInfoActivity, MineFragment.shareApp, WalletDetailsActivity, MerchantDetailsActivity, EditCircleNameOrNoticeActivity, SelectSeriesActivity, SettingActivity.logout, ClientDetailsActivity and CreateCircleHandler, so I apply the same correction across them. The handler only ever hides, since it runs when work finishes. A test should pin down that the dialog is showing after the request starts, and that it is dismissed after both a successful callback and an error callback.